IdRegistry hands out ids through a custom idgen.IdGenerator and builds its map with util.Maps. Those helpers are not Android platform code. The class should use only Android and standard Java APIs, so it compiles against the platform and Robolectric. The behaviour must stay the same: one stable id per key, and -1 for a null key.

Right now idFor looks the key up in the ids map. On a miss it calls IdGenerator.generateId() and stores the result. The map itself comes from Maps.newMap(). The class depends on these two helper classes only for a unique integer and a plain mutable map. The build here works from the Android framework and unpacked AARs, so it is cleaner to depend on what the platform already provides.

View.generateViewId() returns an int that autoboxes to an Integer. That matters because the code below casts every stored value to Number, so the map must still hold only numbers. It also avoids clashing with aapt-generated ids, which a custom counter might not do. A plain HashMap matches the raw Map field, so I keep the raw type rather than change the field's public shape. The null-key branch returning -1 is untouched. I still need to check whether anything else uses idgen or util.Maps before deciding whether those classes can go.

A Robolectric test should check three things: the same key twice gives the same id, two different keys give different ids, and null gives -1.